Several Compose UI test classes each define their own small helpers: one waits up to 60 seconds for a piece of text to appear, one reads a single integer from the test database, and one scrolls a lazy list to a row. The copies have already drifted apart, since one takes a substring flag and others do not, and some tests call the raw wait with the timeout typed in place. I want one shared way to wait for text, query a count and scroll to a listed row, so every test behaves the same and fixes land in one place.

Right now the app-shell test declares a private `waitForText` that wraps `composeRule.waitUntilAtLeastOneExists(hasText(text), 60_000)`, and its tests call it for tab content, drawer pages, meal entries and snackbar messages. The plan-screen test has its own version with a `substring` parameter. The stats-screen test has another copy, plus a `scrollTo` that keeps retrying `performScrollToNode` on the node with `hasScrollToNodeAction()` until it succeeds. The assistant test skips the wrapper and writes `waitUntilAtLeastOneExists(hasText(...), 60_000)` directly, with `substring = true` in several places. `queryInt` is also repeated in the assistant, stats and plan tests, always built on `database.openHelper.readableDatabase` and returning -1 when there is no row.

Nothing is broken. The trouble is that the same three helpers are copied across files and have begun to drift. If the timeout or matching rule ever needs to change, every file would have to be edited, and some tests use the inline form, so a search for the helper name would miss them.

I plan to make `waitForText` an extension on the compose rule, called as `composeRule.waitForText(text)`, with an optional `substring` flag so the plan and assistant tests can keep their partial matches. `queryInt` moves onto `InMemoryDatabaseRule`, which already owns the database, so it is called as `databaseRule.queryInt(sql)`. The lazy-list scroll becomes `composeRule.scrollToListed(matcher)`. I could have used a shared base test class, but these tests build different rule chains: the assistant test wraps a stub-address rule around the database rule. Extensions work with any chain, and they keep the call site looking like normal compose test API. The shared helpers have to keep exactly the old behaviour, meaning the same 60-second timeout, `substring` defaulting to false, and -1 when there is no row, so that none of the tests change meaning.

In this file the private `waitForText` goes away and every call becomes `composeRule.waitForText(...)`. That covers `addMeal`, the tab-switching test, the drawer test, the meal photo test, and the backup and CSV export checks. The direct `waitUntilDoesNotExist` calls and the `waitUntil` on the database stay as they are, because they wait for something to disappear or poll a query, not for text to show up. This file still reads the database directly for the stored image URI, and I'll leave that as it is.

Other files need the same treatment. In the assistant test, `queryInt` and the `database` getter it used go away, and `awaitCount` calls `databaseRule.queryInt` instead. In the stats test, `scrollTo`, `waitForText` and `queryInt` are removed, along with the imports only they used, `hasScrollToNodeAction` and `performScrollToNode`. The plan test drops its copies too, and its `waitForQuery` keeps the same shape but calls the rule's `queryInt`. The remaining `waitUntilAtLeastOneExists` on a content description in the plan test is not text, so it stays as it is. The shared helpers also need imports wherever they live, and that file still needs a look once I place it.

No new test is needed, because the existing suites are the check. Each one must still pass unchanged against the shared helpers. The cases that matter most are the substring waits in the assistant test and the stats test's scrolls to rows below the fold, where the retry loop has to keep trying until the list has loaded the row.